The Bluetooth manager class still refers to some library types by short, opaque names. The two lookup tables that map connection-state and device-type codes to readable names are declared with one of these types. The medicine-reminder push reports cancellation to its error handler with another, and the nearby comment names it the same unclear way. Anyone reading the class, or any caller that checks for a cancellation, cannot tell what those types are. These references should use the real, clearly named library types, with the same behaviour.

Right now STATE_NAMES and DEVICE_NAMES are declared as k.f.i_2<String> and filled by put calls in static initializers. In the medicineRemindPush adapter, onCancelled hands onError a new k.j.h.f. Going by how they are used, the first is an int-keyed sparse map, which matches androidx.collection.SparseArrayCompat. The second is a cancellation exception, which matches androidx.core.os.OperationCanceledException. The BluetoothHelper error policy already treats that cancellation type as "canceled, default accept". So the name has to match on both the throwing side and the catching side, or the instanceof check stops matching.

I'll switch the declarations and the constructor call to the real types with fully qualified names rather than adding imports. That keeps the edit small and avoids any clash with existing imports in this file. The put calls and the rest of the static blocks stay as they are. I also need to update the adapter comment so it names OperationCanceledException. Other parts of the app are getting the same treatment, for example AppCompatDelegate, MultiDex and the Glide types. Any other place in the project that still uses k.f.i_2 or k.j.h.f probably needs a look.

A test should pin two things. First, a cancelled medicine-reminder push calls onError with an OperationCanceledException, and BluetoothHelper's instanceof check still routes that to the "canceled" branch. Second, the state and device name lookups still return the same strings for each code, for example STATE_NONE and DEVICE_BLE.